The stock tests set up a failing message-center endpoint with an inline server handler that throws an ApiException carrying a code and a user-facing message. This duplicates how other tests make a route fail. The test should state its intent more plainly, using the shared way of making an endpoint fail, so the failure path stays consistent across tests.

In the MyMessageFragment load-more check, StockTest currently registers a handler on "agent/MessageCenter/index" whose lambda throws a new ApiException with "400" and "请稍后再试". The test then calls onLoadMore, waits with idle(), and afterwards restores the real routes with MachinesApi.register(server). The inline lambda is the only reason the file imports ApiException. It also spells out failure details that don't matter to this test, which only needs the request to fail. I plan to call a single failing(path) helper instead. I expect it comes from ServerTest, but I need to check that, and check that it makes the route fail the same way the lambda does.

After the swap I'll drop the ApiException import. The test should still show that load-more handles a failed request without breaking. The MachinesApi.register re-registration afterwards stays as it is, so later steps in the test get normal responses again.